The animated content lambda does not work against the real Compose runtime. It reads the transition's current value through a snapshot type that is unrelated to Compose snapshots. Its default spec is typed as a local transition spec rather than a Compose finite animation spec. Its per-transition layout callback reuses a general-purpose switch lambda whose kind 3 now means something else. The lambda should use real Compose snapshots and animation specs, and the layout callback should do only its layout job.

Today `ContentLambda6` takes `ComposableLambdas.DEFAULT_SPEC` as a `TransitionSpec`. It reads `dataSet.currentValue()` inside a snapshot entered through `Snapshots.current()` and `Snapshots.enter`, but it holds those snapshots as `ListContentBuilder`, which has nothing to do with snapshots. `Snapshots` now wraps Compose's `Snapshot` in `SnapshotRef`, using `makeCurrentNonObservable` and `restoreNonObservable`, so the local variables must become `SnapshotRef`. Otherwise the read observer and previous snapshot cannot come from the real runtime. The spec becomes `androidx.compose.animation.core.FiniteAnimationSpec`, and `DEFAULT_SPEC` probably needs the same type change. I still need to check that. The structure stays as it is: a finally block restores the snapshot and observer even if `currentValue` throws, and slots are recomputed only when changed or empty.

The layout callback is built as `new SwitchLambda(transition, (byte) 3)`. Kind 3 of `SwitchLambda` now draws an animated card's content from a `VisibilityScope`, so reusing it here would run the wrong branch. I am giving the layout callback its own class, `AlphaLayerBlock`, which by its name probably applies the transition's alpha in a graphics layer. It is still remembered per transition instance, so a new transition gives a new callback. Tests should check three things. Reading `currentValue` must not register a read with the outer observer. The previous snapshot must be restored after an exception. The layout callback must be recreated only when the transition changes.